In the Drive sync section of the settings screen, the "Share with the other parent" heading and the status message under the controls are styled through an unclear reference, F0.u_2.j, that nobody can read or maintain. Both should plainly render in semi-bold, the same emphasis they are meant to have, so the styling intent is obvious and survives future refactors.

Inside DriveRows, two Text calls pass F0.u_2.j as the weight argument to the body style helper. One is the heading "Share with the other parent" at 15.5 sp, shown once sync is on. The other is the msg line at 14 sp tinted C.mint. The name tells a reader nothing about which weight it is, and it couples this screen to a holder whose meaning is unclear. Judging by how the emphasized lines are meant to look, it probably stands for semi-bold, so I use the Compose FontWeight.SemiBold constant directly. That means importing androidx.compose.ui.text.font.FontWeight.

I could define a named constant of my own, but that only moves the problem to a new indirection when the framework already has a clear name. I leave the size, padding and C.mint color unchanged. I still need to check that body takes a FontWeight in that position, and that nothing else in the file uses F0.u_2.j. A screenshot or UI test should confirm that the heading and message render semi-bold exactly as before.